Paging through search results in the normal search screen misbehaves. When a later page comes back empty, the screen switches to the "no data" view and hides results the user has already loaded. The more-pages state also isn't tracked reliably. Separately, network requests can keep running and delivering responses after the activity is destroyed. Loaded results should stay visible, the no-data view should appear only when nothing was found at all, and pending requests should stop when the screen goes away.

When a response arrives, the handler appends response.data.list to all_of_med_list and then checks whether the returned list is empty. If it is, it hides all_layout, shows id_no_data_view with the search text, and returns. That check looks only at the current page. So a final empty page after earlier pages replaces a populated list with the no-data view. I'll require both an empty answer and an empty all_of_med_list. In that early-return path I'll also reset isRefresh to false, because returning skips whatever normally clears it. I'll set isContinue from Boolean.parseBoolean(response.data.iscontinue) right where the data is appended. That keeps the flag in step with the server, while the existing equals("true") branch continues to handle the startid bookkeeping. parseBoolean also tolerates a null value, unlike the equals call that follows it.

In the teardown method, the progress dialog is already closed, but mRequestQueue is left running. Late callbacks can then touch views of a dead activity. I'll cancel every request with a filter that accepts all of them, then stop the queue. A tag-based cancel would need tags set on each request, which the code probably doesn't do. Tests should cover three cases: an empty later page keeps the list visible; an empty first search shows the no-data view and clears isRefresh; and nothing is delivered after destruction.